The credit card payment screen no longer builds against the updated app.network3 library and domain model. The QueryFactory2 type it imports has been renamed to QueryFactory. The account's balance now uses different names for the property and for its display value. The transfer auth flag also has to be set another way. The screen needs to compile and behave as before: the same balance shown on the tile and the same transfer setup.

The view model imports app.network3.QueryFactory2, which the library now exposes as QueryFactory. I'll import it with an alias back to QueryFactory2. That keeps every use in this class unchanged, and the provider class in the networkrequest package does the same thing. The alias also avoids a clash with that local QueryFactory class. The Java factory has no aliasing, so there I switch the Provider type to QueryFactory directly. In bindAccountTile the code reads account.balance and checks hasDisplayValue/displayValue. Those become currentBalance, hasDisplayText and displayText. The logic stays as it is: the display text wins when present, and otherwise formatBalance is used locally. The null check on balanceInfo still matters, because the balance may be absent.

In the transfer setup, assigning isAuthTransfer = false no longer works. Probably the property is now read-only or has become a plain setter, so I call setAuthTransfer(false). The value is still false, so the outgoing transfer should be the same. Other callers of these renamed members probably need the same edits and still need a look. A test should check that the tile shows displayText when it is present and falls back to the formatted balance when it is missing or null. It should also check that the built transfer has auth transfer false.